While the collapsing header scrolls, the title's text size comes out wrong. The size is worked out in pixels but is read as sp, so on dense screens the title grows much larger than intended. The title should scale in pixels, the same way the subtitle already does.

In the offset listener, the subtitle's size is set with TypedValue.COMPLEX_UNIT_PX. The title's size is set through a one-argument setTextSize call using expandTextSize + (expandTextSize - collapseTextSize) * percent. The comment there says that call passes no unit, so the value is taken as sp. The expand and collapse sizes are probably pixel values, so the density gets applied a second time. I plan to fix this in the title's own setTextSize so it treats the value as px. I prefer that to adding a unit at this one call site because it probably covers other callers as well. The listener's arithmetic stays the same, so only the comment here needs changing, to say px instead of sp.

percent is negative while collapsing, which is why the worked example has percent -0.5 giving 30. A test should check two things. At the midpoint offset the title's size is 30 px, not 30 sp. At zero offset it equals expandTextSize in px. I still need to check the other callers of the title's setTextSize, which probably pass sp values today and would then be wrong.